In AppLockView, several local variable names are misleading. The value read from AdTimeKeys.THEME_TYPE is stored in a variable called lockType in the setup code and patternStylyId in the countdown handler. That makes it easy to confuse with the real lock type, which the same method reads from AdTimeKeys.LOCK_TYPE for the Flurry event. In the wallpaper margin code, the two margin variables are misspelled and named for the wrong axis. Rename these so each name matches what it holds, with no change in behaviour, so future edits don't mix them up.

The setup path reads AdTimeKeys.THEME_TYPE into a local called lockType. It then branches on 2 for a custom theme, 0 for a number theme and 1 for a pattern theme. That same block also reads AdTimeKeys.LOCK_TYPE directly and logs it to Flurry under the key "lockType", while the THEME_TYPE local goes out under "themeType". So one event carries two different "lock type" values, and only the key string tells them apart. Anyone reading the branches would reasonably think they depend on the lock type, when they depend on the theme type. The handler that shows the "after_to_enter" countdown has the same problem. It reads THEME_TYPE into patternStylyId, a misspelled name that suggests a pattern style id rather than a type discriminator.

The fix is to call both locals themeType. That matches the preference key and the Flurry key it is already logged under. I don't want to add a shared field or helper for reading the theme type. The two reads happen at different times: the handler re-reads the preference on every message. Caching the value would quietly change behaviour if the theme changes while the view is alive. A pure rename keeps each read exactly where it is.

The wallpaper block computes two margins. horizentalMarigin is 0.2 of the screen height and is applied to topMargin and bottomMargin. verticalMarigin is half the screen height plus that value minus half the screen width, and it is applied to leftMargin and rightMargin. So besides being misspelled, the names are swapped relative to where they are used. I'll rename them so the height-based value is verticalMargin and the left/right value is horizontalMargin. The arithmetic stays identical, including the int casts and the negated assignments. The only thing to watch is that the second expression refers to the first. After the rename it has to read verticalMargin, or the computed value would change.

Nothing outside these method bodies should be affected, since all of these names are locals. The fields numberThemeInfo, patternThemeInfo and customThemeInfo, the PreferenceStore keys, and the Flurry event name and keys all stay as they are. I'll still search the file to make sure no other use of lockType or patternStylyId in the same scopes gets missed. I'll also confirm the new themeType local in the handler doesn't shadow a field of that name.

There is no new behaviour to pin down with a test. What matters is that behaviour is unchanged. Theme selection should still pick custom, number or pattern for THEME_TYPE values 2, 0 and 1. The countdown and "draw_password" text should still go to patternView's tip when the theme type is 1 and to tipView otherwise. The background image margins should come out the same for a given screen size. A simple check is to compare the four margins before and after the rename for a couple of screen dimensions.